Many activities read their intent extras in a private helper called getParams_2, a name that says nothing about what it does and whose "_2" suffix is unexplained. Give it a clear, consistent name across all activities so the onCreate setup sequence reads plainly and is easier to maintain.

In RankingMemberDetailActivity, onCreate calls getParams_2 before initData and setListener. getParams_2 takes the extras Bundle and, when it is non-null, reads the "MemberId" int into mMemberId. The order matters because the first autoRefresh leads to getData, which sends mMemberId. The same private helper, with the same unclear name, appears in MemberDetailActivity, ScheduleActivity, ClubTeamActivity, the match and club activities and others. I want a name that says it reads intent extras. I'll use getIntentParams in every one of them so the pattern stays consistent.

This is purely a rename. The body, the null check, the key names and the call position in onCreate all stay as they are. Each method is private, so only its own onCreate call site has to change. Each activity still needs a quick check for any other caller and for a same-named method in BaseActivity that could clash. There is no behaviour to test beyond a compile and confirming that each screen still receives its ids.